The video handler in the phone app no longer builds against the current Kotlin versions of the libraries it uses. The sign-in component, the auth manager's casting check, the video URI builder's screen name and auth BDU, and the player configuration's platform argument are all exposed differently now, and the handler still uses the old forms. It also passes no platform when it builds the player configuration. The handler should compile again, keep the same behaviour for casting, analytics and bookmarks, and give the player the library's standard platform value instead of nothing.

Right now VidiHandler reaches into its dependencies as if they were Java classes. It reads bondApiAuthManager as a property of the Bond core component and isCastingSupported as a property of the auth manager. It calls VideoURIBuilder.getScreenName() and getAuthBDU() as static getters. It keeps bookmarkFuture and jwtRefreshFuture typed as Future<Any?>. When it builds the VidiConfiguration positionally, it passes null in the platform slot. Those APIs now have a different shape: the component exposes a getBondApiAuthManager() function, the casting check is a function, and the builder exposes screenName and authBDU as properties. Each call site has to follow, in initialisation, in the main play path, in the shelf play path, and in sendAnalytics. The futures probably come from submitting plain tasks to an executor, which gives a Future<*>. Future<Any?> won't take that, so the star projection fits. The code only cancels or checks these futures and never reads their result.

The platform argument is the one real behaviour question. Because VidiConfiguration is built positionally, I can't just leave out the platform parameter and get its default. Passing null either no longer type-checks or hands the player a missing platform. I could write "android" inline, but that copies a value VidiConfiguration already owns as DEFAULT_PLATFORM. So I'll widen that constant from private to internal and reference it here. Whether internal can actually be seen from this handler depends on how the modules are laid out, and that still needs a check. If it can't be seen, the constant needs wider visibility.

The rest of the VidiConfiguration arguments stay where they are. Casting remains off unless the auth manager reports support, and the analytics bundle keeps its keys. A test should check three things: the built configuration carries the default platform and not null; chromecastDisabled is the inverse of isCastingSupported() in both play paths; and sendAnalytics puts VideoURIBuilder's screenName and authBDU under "play_location" and "authentication_bdu".